The startup tasks carry redundant casts on values whose type is already known. Examples are `(LaunchMode)` on `LaunchMode.valueOf("NORMAL")`, boxed `(java.lang.Boolean)(Boolean)` literals, a `(String)` cast on a string literal, and an `Integer` temporary used only to pass 300. This clutter hides what each call actually passes. It should read as plain, direct arguments with unchanged behaviour.

In this task, `setupRunTime` gets its third argument as `(io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. `valueOf` already returns `LaunchMode`, so the cast does nothing. Dropping it leaves the same constant lookup, which still throws `IllegalArgumentException` if the name is wrong. The result stays under proxykey230 and is still read later. The same cast appears in the `configureVertx` call, so I'll clean that up too. I'll also make three more simplifications. `start` will take literal `false` and `true` instead of the double-cast booleans. `staticInit` will take `"/"` directly. `setPriority` will take 300 with no boxed local.

I'm leaving the casts on `context.getValue(...)` and `results[...]` alone. Those are `Object` reads and need them to compile. I'll keep the comments about ordering. One thing still needs a look: passing bare `true`/`false` or `300` must still pick the same overload if `start` or `setPriority` has primitive and boxed variants. A startup test should confirm the executor, Vert.x and RESTEasy boot still come up.